The view holders in our adapters, starting with CartSummaryAdapter's MenuViewHolder, still put an explicit cast on every findViewById result, for example (TextView), (FrameLayout) or (LinearLayout). Because findViewById is generic in current SDK versions, these casts are redundant. They add noise, trigger lint warnings, and make the constructors harder to read. We want the constructors to bind their fields without the casts. Behaviour must stay exactly the same, and this clean-up should be applied consistently across the adapters.

Right now the MenuViewHolder constructor in CartSummaryAdapter assigns each field, such as tvName, tvPrice, imgItem, btnDelete, frameNote, framePrice, tvQty, imgPlus and imgMinus, from itemView.findViewById with a hand-written cast to the field's type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast only repeats the declared field type. I drop the casts and leave the ids, field names, ordering and the click listener setup untouched. An alternative would be to move to view binding or another binding library. That would be a much larger change, though, touching layouts and build configuration. The request is only to remove the redundant noise.

The main thing to confirm is that every field is declared with the exact type the cast used, or a supertype of it. With inference, a mismatch between the field type and the actual view would show up as a ClassCastException at the same point as before, so runtime behaviour does not change. This also depends on the project's compile SDK providing the generic findViewById, which it probably does, given that some neighbouring lines already omit the cast. The same clean-up applies to CartSummaryAdapterV2, BookOrderListAdapter, the hotel request adapters, HotelSouvenirAdapter and probably other adapters. No new logic is involved, so a successful build plus a quick check that the cart rows still render and respond to the plus, minus and delete controls is enough.